Call sites that set a pull-to-refresh list's mode refer to the enum through a one-letter nested name on PullToRefreshBase. That reads as noise and hides what the argument means. Every screen, including the community praise list, should refer to the mode and state enums by descriptive names. The build must stay consistent, and how refresh and load-more are switched on and off must not change.

In this activity the list mode is set in three places, always through PullToRefreshBase.c. The list starts in BOTH. A pull-down refresh resets it to BOTH, sets lastTime back to "0" and reloads. Once praiseAdapter.getDataSize() reaches the parsed total, it shows the footer and switches to PULL_FROM_START. The constants BOTH, PULL_FROM_START and DISABLED read fine. Only the enclosing type name "c" is unclear. I'm making the enum's name descriptive, Mode, and the state enum's name State, rather than adding aliases or wrapper constants. A rename keeps a single type, so every reference has to move in the same step or the project won't compile.

That means the same replacement in UserHomeActivity, RestrictedChannelUpcomingListFragment, ShowFragment and FragmentStrollLatest. FragmentStrollLatest also compares against PullToRefreshBase.l.REFRESHING, which becomes State.REFRESHING. The remaining files probably still need a search for leftover ".c." or ".l." references. Other terse method names, such as k() and l(), I'm leaving alone. A check should confirm the build compiles. The praise list should still start in BOTH, drop to PULL_FROM_START once the total is reached, and return to BOTH on refresh.